The alert dialog is used inconsistently across the app. Screens build it with different button parameter names (positiveText, destructiveText/cancelText, close, positiveBtnTitle) and implement different listener interfaces with mismatched callback names. The goal is for the checkout container screen to use the single shared alert dialog, with its standard button parameters and analytics entry point, like the other screens, so there is one dialog behavior to maintain.

The checkout container fragment imports AlertDialogFragment from ui.common and builds the credit-card submission error dialog with a positiveText argument. It imports Analytics directly from the analytics package. Other screens each call the dialog through their own variant, and they are all being moved to the dialog package's AlertDialogFragment, which takes positiveButtonText/negativeButtonText and reports clicks through AlertDialogListener with onPositiveClick, onNegativeClick and onDismiss. For this fragment, that means switching the import and renaming the argument to positiveButtonText. This dialog has no listener, so no callbacks need rewriting.

For analytics, I import AnalyticsTracker under the alias Analytics, as the sibling checkout and profile fragments do. Existing Analytics call sites then compile unchanged, and I avoid touching every tracking call in this file. The CardSubmissionError branch should behave as before: it shows a dialog with the card error message and an OK button under FRAG_TAG_ERROR. A test should check that a CardSubmissionError brings up that dialog with the message and the OK button text. I still need to confirm that the new newInstance accepts message as a named argument without a title.